The fortune "day qian" card's binder stores its shared divination list adapter in a private field called `adapter`. That name probably collides with, or hides, an `adapter` member the binder inherits from its base binder type. The result is a build failure or an ambiguous reference wherever the binder uses the name. The binder should build cleanly and read unambiguously, while the card shows its list rows and switches them on tab changes exactly as it does now.

Right now `HomeFortuneDayQianBinder` keeps one `DivinationListAdapter` in a private `adapter` field, next to a shared `dataList`. In `onBindViewHolder`, the first bind puts that adapter on the row's `recyclerView` when `recyclerView?.adapter` is null. It then fills `dataList` with the initial emotion-tab strings and calls `setDataList`. The checked-change listener refills the list per tab and calls `setDataList` again. The binder's base type probably exposes its own `adapter` property, so a plain `adapter` here either clashes at compile time or leaves readers unsure which object they are looking at. I still need to confirm that against the base class.

The fix I want is a rename of the field to something specific, `divinationAdapter`. I'd rather not qualify each use with `this@HomeFortuneDayQianBinder`, because that keeps the confusing name and the inherited-member clash. I also don't want to reach for the base member, which is a different object. There are three uses to update: the assignment to the RecyclerView, the initial `setDataList`, and the one inside the listener lambda. The `recyclerView?.adapter == null` check and `recyclerView?.adapter =` assignment refer to RecyclerView's own property and keep that name. The base type still needs a look to see what drives the clash.

The rename changes no behaviour. The adapter and list stay shared per binder, and I'm not touching that structure here. A test should bind an item and check that the rows show up with the initial emotion-tab strings. It should then switch tabs and check that the rows follow the selected tab. Beyond that, the binder simply needs to compile against its base type.